The merge logic in ContactHelper marks each ContactMergeInfo with bare integers 0, 1, 2 and 3 as its merge type. A reader has to guess what each number means: no change, modify an existing contact, add a new one, or only attach the mcid to an existing match. ContactMergeInfo already defines named merge-type constants, so the helper should use those everywhere it sets a merge type. This keeps the meaning readable and prevents the numbers from drifting away from the definitions consumers rely on. The merge results themselves must stay exactly as they are.

In ContactHelper, every path that builds a ContactMergeInfo calls setMergeType with a literal. When the AC contact has no mcid and nothing matches, the default is 0. If no other contact has the same name, the type becomes 2 and the MC contact is added. A full match sets 0 when saveContactList is empty and 3 otherwise, and then only the first unlinked match gets the mcid. A partial match with a chosen mergeContact sets 1 and appends the missing numbers. Contacts whose numbers differ fall through to 2. On the mcid-linked path in modifyMerge, an unchanged contact gets 0 and an updated one gets 1.

The meaning of these numbers has to be worked out from the log and info strings and the comments next to them. ContactMergeInfo already has named constants for the same states, so the helper and the class it fills in are currently using two vocabularies. If the constants ever change, the literals here silently stop matching. The mapping I read from context is 0 to TYPE_NOCHANGE, 1 to TYPE_MODIFY, 2 to TYPE_ADD and 3 to TYPE_SET_MCID. SET_MCID fits because that branch only writes the mcid onto an existing AC contact and does not rewrite its data.

I'm swapping each literal for the matching constant rather than adding an enum or changing the field's type. An enum would force changes to ContactMergeInfo and to every consumer that reads the merge type, probably code that switches on it. This change is meant to touch only this one file.

The key thing to check is that each constant's value equals the literal it replaces. If TYPE_ADD were not 2, for example, callers that act on the type would behave differently, and this would no longer be a pure rename. I also need to cover every setMergeType call in the file, including the early return in the full-match branch and the no-change result inside modifyMerge. Missing one would leave the mixed style I'm trying to remove. Nothing else about control flow, the info strings or which contact is set as mergeContact should change.

A test should run each path and assert the resulting merge type: a contact with a unique name, a full match with an empty and a non-empty saveContactList, a partial match with a mergeContact, differing numbers, and both outcomes of an mcid-linked contact. Comparing against the constants alone is not enough, because the constants could have changed too. The test should also check that their values are still 0, 1, 2 and 3, so the behaviour is pinned before and after.